When a logged-out user launches the app, the splash screen can open the login chooser twice: once when the config response arrives and again when the delayed login checks fire later. On a failed connection the "no connection" dialog appears, but the delayed login check still routes the user away a few seconds later, before they can pick retry or settings. The app should route the user exactly once per launch, and the no-connection dialog should stay up until the user chooses. This matters because duplicate screens and a disappearing error dialog confuse users.

Right now onCreate calls getConfigData and then, with a fresh new Handler(), posts a login check SPLASH_DURATION_MS (5000 ms) later, whatever the request does. When the config response succeeds, checkUserData posts a second delayed check on its own new Handler(), and checkAndProceed runs at once. If the user is not logged in, checkAndProceed starts LoginChooserActivity and calls finish(). Both delayed runnables still fire afterwards, and nothing can cancel them because each Handler is anonymous. The same goes for showAlertDialogWithSettingsOption: the onCreate timer keeps running under the dialog and routes the user off it.

I'll keep one Handler as a field, routingHandler, and post both delayed checks on it. Once something decides where the user goes, removeCallbacksAndMessages(null) on that handler clears everything still pending. I call it in showAlertDialogWithSettingsOption before inflating the dialog, and in checkAndProceed's logged-out branch before starting the login chooser. I could instead track a "routed" boolean and check it inside each runnable. But cancelling is simpler, and the runnables never run against a finished activity. I leave the logged-in branch of checkAndProceed alone. Whether proceedWithValidSubscriptionOrNextScreen should also cancel the checks needs a separate look, since checkUserData's delayed work may still be wanted there. The comments near the timer and near checkUserData need updating so they describe the cancellation.

Tests should pin down two things. First, a logged-out launch produces exactly one LoginChooserActivity, with no further activity started. Second, with an unreachable API URL, once the 5000 ms delay has passed the dialog is still showing and no activity has been started.